The content tab loses work whenever the user moves on. In the video and picture lists, if I tap refresh on an item and scroll further down before the server replies, the item's text never changes; scrolling back shows the old text. Also, if a video download fails after I have already left that tab, no failure message appears, and the app may even crash. Both results should still arrive. The refreshed item's text should be updated even when the item is off screen, and a failed video download should always show its failure toast.

Today the failure path of `VideoSaveCallback.onFailure` calls `this.fragment.requireActivity().runOnUiThread(new ToastRunnable(1))`. If the fragment is no longer attached, `requireActivity()` throws, so the toast never shows. The callback only needs to get onto the UI thread, so I'll post the same runnable through a `Handler` on `Looper.getMainLooper()`. That needs no activity, and it still works from whichever thread the downloader reports on. `ImageSaveCallback` has the same shape and gets the same fix. While I'm in these callbacks, I'll also fix the copy into `StoragePaths.dcimDir`. It opens its streams without closing them and only prints the `IOException`. I'll switch it to try-with-resources, delete a partially written file, and toast the save failure. `SaveVideoTask` gets the same copy fix.

The refresh problem is probably that the answer handler reaches the item through its laid-out view, or a view looked up by position. When the row has scrolled away, that lookup gives nothing and the update is dropped, including the change to the backing `JSONObject`. The new text has to land in the adapter's data first, and the row's view should be updated only if it is currently bound. I still need to check exactly where that handler lives for both the video and picture lists.

For tests, I'll drive both tabs through `radioVideo` and `radioPicture`. In each, I'll tap `imgRefresh` on item 0 and then scroll to position 19. After forcing a measure and layout, I'll assert that `findViewByPosition(0)` is null, which proves the row really is gone. Then I'll wait until the first data object's "content" differs from its earlier value. For the download, I'll build a `VideoSaveCallback` on a never-attached `VideoFragment` and call `onFailure`. After idling the main looper, I'll expect the latest toast to read "原视频下载失败".